A comment in the output screen test gives a vague reason for calling the view model directly instead of clicking "Link & build" in the Cloud build dialog. It should name the real cause, so future maintainers know when the workaround could be dropped.

In the APK output test, the comment before the direct call to `linkRepoAndBuildKotlinApk` on `OpenCodexViewModel` says that under Robolectric the Cloud build dialog never lets Compose go idle. That reads as if the dialog itself were the problem, or as if any dialog would hang. The actual trigger is narrower: on a sized screen, a text field inside a dialog keeps Compose from going idle under Robolectric, and that matches Robolectric's issue #8460. Citing the issue number lets someone check whether it has been fixed before trying the real click again.

Only the comment changes. The test keeps fetching the view model through `ViewModelProvider` and calling it on the UI thread with the same arguments. The following comment about the five-second polling on the main looper stays as it is. No other file needs changing, and the test's behaviour and assertions stay the same.